The report detail screen's route, its injected evaluationReportId field and the injection call use unclear single-letter names instead of ARouter's own API. That makes the screen hard to read and maintain. It should use ARouter's public route, autowiring and injection API, and route and receive the ID exactly as before.

Today the class is routed with @d(path = "/apps/MyOntraReportDeatilActivity") and the field carries @a_2. In initView the code calls l1.a_2.j() and throws the result away, then calls b.r(this), which probably fills the field. The comment says j() fills the fields, but that looks wrong. I will switch to @Route, @Autowired and ARouter.getInstance().inject(this). The companion $$ARouter$$Autowired class must implement ISyringe and look up SerializationService through ARouter.getInstance().navigation. EvaluatingDeatilActivity needs the same update. Other users of these aliases still need a look.

Injection must still run before the savedInstanceState check. The fragment needs evaluationReportId, and after recreation the method returns early without adding a fragment. If the "evaluationReportId" extra is missing, the field keeps its earlier value, possibly null. A test should open the path with that extra, check that the fragment gets the ID, and check that recreation adds no second fragment.